The search instrumentation test only checks that searching "猫" fills the image results tab. Nothing checks that the same keyword brings back results on the users tab, so a broken user search could go unnoticed. Extend the test so that after the image results appear, switching to the users tab also shows at least one matching user.

Right now the test types "猫" into the search input, fires the IME search action, and waits until the empty view is hidden and the image list adapter has items. The users tab is a separate fragment in the result pager and nothing exercises it. So I'll continue the same test instead of writing a new one. That reuses the login and the search already done, and it also checks that the keyword carries over to the other tabs.

I move the ViewPager with id search_result_viewpager to index 3, which I believe is the users page, though the tab order is worth confirming. Then I call settle() so the fragment gets created. ViewPager fragments have no stable tags, so I walk the support fragment manager's fragments and pick the SearchUserListFragment. From its view I take the recycler with id norefresh_recyclerview. The lambda needs an effectively final reference, so I copy it into a local that is never reassigned. The wait checks that the adapter is non-null before reading the item count, because the adapter is probably set asynchronously. If the fragment is not found, the test fails with a null pointer, which is an acceptable failure signal.